The ad lifecycle never reaches the ad statistics service. When an ad source is requested, filled or fails to load, and when the shown ad is displayed, closed or grants its reward, no event is sent. Ad request, fill, show, close, reward and load-failure events should be reported so that each source's performance can be measured.

AdLoader already records timing on its statisticsAdBean. It sets the start request time when a load begins and the finish request time when loading fails. The success path sets a loadTime, and it calls outerListener for both outcomes. But none of this data is ever sent anywhere. The per-source events belong in AdLoader because that is where the bean lives. I report the request right after the start time is stamped and before startLoad runs, so a request is counted even if the SDK call throws. On fill I set the fill count to 1 and report the start time, loadTime and their difference, after loadAdInfo has had its try. On failure I report once the finish time and loadState 3 are set. Each report fires before the outer listener, so a callback that throws cannot swallow it.

Show, close and reward happen at the worker level, so AdWorker reports those using the ready loader's bean. That bean can be null after destroy, and the reporter must tolerate it. The test should drive an interstitial through AdWorker. It should count two events by the time the worker is ready (request and fill), then one more after show, and then a close event.